On a mall purchase order's details page, tapping "申请售后" (apply for after-sales) or the evaluate button on a goods line does nothing. A store that received a purchase cannot start after-sales from the order or open its review. Both buttons should respond.

The details activity wires the goods adapter's child clicks by view id. It registers onAfterSalesClick under R.id.text_apply_after_sales and onEvaluateDetailClick under R.id.text_view_evaluate. The item layout the adapter inflates probably uses different ids for these buttons, buy_again and add_estimate, so neither listener is ever reached. I will register the two handlers under the ids the layout actually uses. The other route would be to rename the ids in the layout, but that layout is probably shared with other order screens, so renaming there risks breaking them. The cyverio_data_tv registration stays as it is. The odd id names are unclear, and I need to check that the adapter really shows those views for the after-sales and evaluate actions in each status it is given through setStatus.

A test should open a received order from the purchase list and tap "申请售后". It should then reach the apply screen and submit: first refused with no picture, then applied with the chosen type, deal way and description. The apply screen checks the default type and deal way before it sets its change listeners, so those defaults never reach the handlers. I will move the checks after the listeners are attached.